AccessTokenResponse gets its received_at default from a project-local instant helper, while its serializer is moving to kotlinx.serialization and kotlinx.datetime. The current time should come from the standard kotlinx.datetime clock so both classes agree on the same source.

Right now both the decoding constructor, when received_at is missing, and the no-argument constructor build an InstantParser from HashCombiner.requireInstant("instant(...)") and take its epoch second. The serializer next door also compares against the current second to decide whether to omit received_at. That class is being moved onto kotlinx.datetime's Clock.System, so this class has to use the same clock. Otherwise the "equals default" check and the decode-time default could come from two different time sources. I'll swap both call sites to Clock.System.INSTANCE.now().getEpochSeconds() and drop the dates.InstantParser import. The HashCombiner import probably stays, since it may still be used elsewhere in the file. That needs a check.

The existing behaviour stays as the comments say. Objects decoded without received_at at different seconds are unequal. A value equal to the encode-time second is dropped and reads back as the decode-time second. A test should fix the time, or check a range, and assert that receivedAt falls within the current epoch second for both constructors.